In WebPluginManager, the methods that track plugin updates are hard to read. updatePluginList takes a bare `str` for the combined MD5 of all plugins. notifyResult takes a bare `str` for the plugin key. notifyResult also stores its "nothing still downloading" check in a one-letter boolean `z` that is used once and then thrown away. Anyone auditing when the stored all-plugins MD5 gets written has to work out these meanings themselves. The methods should say what their inputs are, and the bookkeeping should read plainly, without changing any behaviour or the patch dispatch signatures.

updatePluginList receives a list of WebPluginModel$WebPluginUpdateBean and a string. It goes ahead only when mUpdateTaskNum is at most zero and WebPluginSharedPreferences.getAllPlugMd5() differs from that string. It then stores the string in mAllPluginMD5, clears mUpdateTaskList, resets the counter and walks the beans. notifyResult receives a string key and a WebPluginUpdateState. If the map holds that key, it records the state and decrements the counter. When the counter reaches zero, it persists mAllPluginMD5 only if no entry is still DOWNLOADING, and then clears the map. The logic holds together. The problem is that `str` means two different things in two neighbouring methods, and `z` hides the one condition that decides whether the MD5 gets committed.

From how the string is used, the first one is the aggregate MD5. It is compared against getAllPlugMd5 and assigned to mAllPluginMD5, so I'll name it allPluginMd5. The second is used as the key of mUpdateTaskList, which the update loop fills per bean. That makes it a plugin identifier, probably the bean's id, so pluginId fits. I still need to look at the loop body to confirm which bean field becomes the key before I settle on that name.

For `z`, I could keep a local and give it a good name, such as allFinished. The condition is short and read only once, though, so writing the negated containsValue check straight into the if says the same thing with less noise. The negation has to stay exactly as it is: we persist when the map does not contain DOWNLOADING.

The PatchProxy calls pack the parameters into Object arrays and pass Class arrays of List/String and String/WebPluginUpdateState, with method ids 663 and 664. Those must keep the same values in the same order, with only the variable names swapped, so hot-fix dispatch still matches. Parameter names are not part of the Java method signature, so callers elsewhere need no edits. Both methods stay synchronized.

This is a pure rename plus inlining, so existing tests should pass unchanged. A test worth pinning down is the sequence around notifyResult. Register two plugins and report one as DOWNLOADING and one finished. The stored MD5 must not change, and the map must be cleared. Repeat with both finished, and the MD5 must be written. Also check that a call with an unknown pluginId leaves the counter alone, and that updatePluginList does nothing when the given MD5 already matches the stored one.